The view model supplier and its sibling providers extend Kotlin's Lambda but implement a project-local Supplier interface with get(). Kotlin APIs that take a zero-argument function cannot accept them without an adapter. They should be usable directly as standard Kotlin function values, with the same results for every variant.

OwnerViewModelSupplier calls super(0) on Lambda to declare arity 0. Its entry point is get() from app.common.Supplier, and get() switches on variant: 0, 2, 4, 6 and 8 go to viewModelStore(), and every other value, negatives included, goes to the default factory. So the object says it is a Kotlin lambda but does not expose the method that Kotlin's function machinery calls. I could keep Supplier and wrap each instance where Kotlin needs a function, or make Supplier extend Function0. Both keep two parallel interfaces alive. Implementing kotlin.jvm.functions.Function0 and renaming get() to invoke() matches what Lambda already implies. The comments that mention get() then need updating to say invoke().

The same swap applies to OwnerExtrasSupplier and DefaultValueProvider. LazyValueHolder's delegate field becomes a Function0, and its override comment should name kotlin.Lazy. Any remaining callers of get(), and whether app.common.Supplier is still used anywhere, still need a look. Tests should pin the invoke() result for each variant, including a negative one and an odd one, and the default branch. They should also check that DefaultValueProvider yields Boolean.FALSE for FALSE_PROVIDER and Unit otherwise. Finally, LazyValueHolder.getValue() should still return FALSE_PROVIDER, as its comment states.